The measurement-parsing and BMS request code is hard to read and easy to get wrong. It uses bare magic numbers for things like the "data not ready" flag, response lengths and word counts per protocol. It has a misspelled parameter name for the level-1 station address. It also carries a few pointless expressions, such as divisions by 1 and a temporary variable that is returned straight away. I want this cleaned up so that these values carry names and read consistently across the files. Parsing, scaling and ready-flag behaviour must stay exactly as they are today.

Today `getMisure1` takes its station address as `indrrizzoStazioneLv1`, which is a typo of the Italian "indirizzo". It checks membership in `Constants.INDIRIZZI_STAZIONE_1_SLAVE` to decide both `isMasterSlave` and the voltage scale, 100 or 1000. The totals are computed as `_list_vcelle.sum() / cell_blk / 1` or `v[45] / _scala / 1`, and the mean as `v[20] / 1000f / 1`. The trailing `/ 1` does nothing and makes a reader wonder whether something is missing. `getMisureBase` builds a `_misure` local only to return it. The early exit after parsing `ready` compares against a literal 1. The same literal appears in `BmsOperation`, which throws `DataNotReady` when it sees it.

The core problem is that the meaning of "ready == 1" is duplicated in two places as a bare number. So are the per-protocol response lengths (105/139/142, 5/6/6) and the word counts (49/65/65). I want one named source for these on `BmsProtocol`, and I want both files to refer to it. Then a protocol tweak cannot update one site and miss the other. A named flag meaning "measurements not ready" also documents the surprising polarity: 1 means *not* ready. I'm also renaming `cellNumber` to `wordNumber` in the download handler, because the value is a count of words passed to `Word.getWordsFromByteArray`, not cells.

Dividing a Float by the Int 1 is a no-op, so removing it cannot change results. The `cell_blk` division keeps its existing float semantics, including Infinity or NaN when it is 0, as the comment already notes. Renaming the parameter is safe if callers pass it positionally. Any caller using the named argument `indrrizzoStazioneLv1` would break, so I need to check call sites. Any other helper that takes the same misspelled parameter probably deserves the same fix.

The new constants must hold exactly the old values: the flag must be 1, and the lengths and word counts must match per protocol. Tests should check that `ready == 1` still gives an early return with only `ready`, `isMeasured` and `isNewProtocol` set, and that the download path still throws `DataNotReady`. They should also check `vbatt_tot` and `vbatt_mean` on sample words in both master-slave and normal modes, and the expected response lengths for each protocol.